The recording cards' click and focus callbacks are built from their own one-off handler classes, which duplicate behaviour the guide grid already has. They should go through the shared handlers so that clicking and focusing a recording behave the same as in the guide.

Today the recording content remembers a click callback built from RecordingActionLambda(sessionViewModel, recording, 1). It rebuilds it only when clickChanged is true or the remembered slot is empty. The focus callback is built from RecordingFocusLambda(recordingKey, guideViewModel, cardIndex, size, state, 1). The guide grid already builds its focus callback from PosterOffsetTask with the same kind of arguments, using variant 0. I want the recording cards to use that class too, with variant 1, and to swap the click callback onto the shared release action. Doing it this way keeps the remember keys and the composer.M/j0 caching exactly as they are, so recomposition behaviour does not change.

PosterOffsetTask takes a typed state, so state has to be cast to w.a1_2. I still need to confirm that state is always that type here, or the cast fails at runtime. I also need to check that branch 1 in both shared classes does what the old lambdas' branch 1 did. Other call sites are moving to shared handlers at the same time. A test should confirm that focusing a card reports the same index and offset to guideViewModel as before, and that a click fires the same session action.